The shared screen code uses several names for the same things. The tile images are `tileSet` in the game screen but `tileImages` in the map code, and the view height is `viewHeight` in some places and `screenHeight` in others. Each screen's per-frame paint method is called `drawFrame` in the game screen and `draw` in the menu and title screens. `drawFrame` also clashes with the static sprite helper of the same name. Sprite helpers and the canvas base live in two separate classes, so callers have to cast to reach them. I want one consistent vocabulary across all screens, with game behaviour unchanged, so the code is easier to follow.

Right now `GameScreen` extends `BaseCanvas`, but it reaches the tile splitter through a cast, `((SpriteUtil) this).splitImages(...)`, and draws sprites through static `SpriteUtil.drawFrame(g, id, frame, x, y)`. Since that cast compiles, the canvas base probably already sits under the sprite helper. The split into two classes buys nothing and makes callers name both. The same class also declares an instance `drawFrame(Graphics g)` as its per-frame entry. So `drawFrame` means two unrelated things in one file, told apart only by argument count. Comments such as "drawFrame counts up from here" and "drawFrame skip frames" become ambiguous about which one they mean.

I am folding both bases into one view class that all screens extend. I am naming the per-frame method `render` in every screen: `GameScreen`, `MenuScreen` (currently `draw`) and `TitleScreen` (also `draw`). The static sprite helpers keep the name `drawFrame`, so the overload confusion goes away. I considered keeping `drawFrame` as the per-frame name and renaming the static helper instead. That would touch far more call sites, including `MenuCursor` and every dialog and inventory draw. Renaming the one abstract method is smaller. The leftover cast in the tile-loading block becomes redundant but harmless, and I will just point it at the new type. The base class's paint dispatch still needs a look, to confirm it calls `render` and nothing still overrides the old names.

The shared state gets the same treatment.
- `texts` becomes `messages` for every `drawWrappedText` call.
- `tileSet` becomes `secondaryImages`, and `LevelMap` must read the same field instead of `tileImages`.
- `viewHeight` becomes `screenHeight` in the menu, the footer and `Repainter.repaintCanvas`.
- `visibleColumns`/`visibleRows` become `tilesAcross`/`tilesDown`.
- In `updateCamera`, `mapWidth`/`mapHeight` become `mapPixelWidth`/`mapPixelHeight`. They are compared against `screenWidth`/`screenHeight`, so the pixel suffix states the unit.
- The field set to -1 when `N[7] == 7` is renamed from `npcState` to `targetLevel`.

Each of these must be a pure rename in `GameState` itself. Otherwise reads and writes split across two fields.

Some of the menu-side renames look like merges rather than renames: `activeIndex` to `activeSwitch`, `gameMode` to `mapId`, `savedX/Y/Z` to `playerX`, `playerY`, `playerDirection`, and `gameOver` to `gameFinished`. Before I commit to those, I need to check in `GameState` and the save/load code that the old fields really held the same values. If `savedX` was ever distinct from `playerX`, resuming a saved game would now place the player wrongly.

Several edge cases must keep working:
- The game-won path nulls `images[1]` and the tile images before loading `end.png`, and `gameWon` guards it so it runs once.
- A failed `t.png` load is swallowed and leaves the tile images as they were.
- The upper camera clamps still run last, so a map narrower or shorter than the screen still gets a negative offset.
- `LevelMap` sizes `offset` as `tilesDown + 5`, while its comment says the array must be at least `tilesAcross` long. That relation between the two sizes stays the same under the new names.
- The `drawDialogBox` comment about absolute text positions lining up only at 40, 67 should refer to `render` as the caller.

For testing, the whole project has to compile with no references to `BaseCanvas`, `SpriteUtil` or any old field names. Beyond that, I would pin down behaviour with a smoke pass:
- The title and menu screens paint.
- A new game starts on map 4 with no active switch.
- Continuing a saved game restores the same position and facing as before.
- Camera clamping holds on a map smaller than the screen.
- The backdrop on maps 4 and 6 still appears.
- The game-won sequence loads `end.png` once and slides frame 89 in from -60.